On the author detail screen, the LiveData and view model methods that expand and collapse the author description are named as if they controlled a loading indicator. This misleads anyone reading or changing the code. Rename them so the names say they expand or collapse the description.

Today AuthorStoriesViewModel holds a SingleLiveEvent<Boolean> called loadingFlag, exposed as loadingFlagView. The show-more and show-less buttons call showLoading and hideLoading, which set it to true or false. In AuthorDetailActivity, the observer on loadingFlagView applies a ConstraintSet that expands the description or collapses it to a fixed height. Nothing in these paths concerns loading. The names are wrong, and the comment above the line-count check says "the loadingFlag observer toggles them", which repeats the confusion.

I'm making this a pure rename: descriptionExpanded and descriptionExpandedView, with expandDescription and collapseDescription. The type, the true/false meaning and the observer body stay the same. The binding's click callbacks, and the comments beside them, have to call the new methods. The activity comment and the observe call need updating to match. I'll search for any other callers of the old names. There is no behaviour change to test, only that it compiles and that the buttons still expand and collapse.